Two input bugs. A joystick slot that has been marked disabled never gets re-enabled after a frame. Clickable images are hit-tested with their width in both directions, so clicks on non-square images land wrong. Both should behave as intended.

In the per-frame control update, when a joystick index i is valid, the block that works out btg (whether any of g_AGAW_Control[v], v+3, v+5 or v+8 is active) only runs when g_Joy_Disable[i] is 0. That logic is about leaving the disabled state, so it should run when the flag is 1. Flipping the comparison to 1 is the whole fix. I still need to check the rest of that block to confirm it is what clears the flag. A test should set g_Joy_Disable[1] to 1, advance one frame with frames(1), and assert the flag is back to 0. It belongs next to the existing g_PlayKey checks.

In the image-drawing helper, g_MouseIn_Centered is given g_AGAW_ImgW[fi] scaled by g_AGAW_DrawStyle[5] as the height. For square images this works by luck. For others, the hover region is stretched or squashed vertically. The height argument should use g_AGAW_ImgH[fi], keeping the same DrawStyle[5] scale factor. The width term and the 1–99 index guard stay as they are.